There is no automated check that deleting a task from the middle of the task list dialog and then confirming with OK keeps the tasks that came after it. If the rows after a deleted one were ever lost or shifted wrongly, users would silently lose tasks. I want a regression test that keeps this behaviour in place.

The task list dialog, `VDeskTaskListDialog`, builds its rows from `nwp.noteItemList`. Each row sits in a `Table` with its own delete `Button`, and OK sits in a composite below the table. When a row is removed and the list is then rebuilt on OK, the position of the remaining rows probably matters. An off-by-one or stale index could drop or misplace everything after the deleted row. I have not confirmed whether the current dialog code gets this right. That still needs a look. Either way, a test should pin down the expected result, and this case is the one most likely to break.

The test opens the real dialog and drives it the way a user would. I fill a `NoteWidgetPojo` with three tasks, "a", "b" and "c", using `addNote`. Because `open()` blocks, I queue an `asyncExec` that runs once the dialog is shown. It finds the shell titled "Task list" and fires Selection on the second delete button in the table, then on the first child of the button composite, which is OK. The test then checks that `open()` returns `SWT.OK` and that the note texts are exactly "a", "c" in that order. Finding widgets by child index ties the test to the dialog's layout, but it avoids adding test hooks to the dialog. I dispose the parent shell at the end, as the neighbouring tests do.